QueryMgr inserts a new row by calling a static insert helper that lives on SearchMgr, the search-definition manager. This ties the generic query manager to an unrelated business manager just to reuse a small JDBC utility. The generic row-insert routine should sit with the other shared dynamic-object DAO helpers, so both managers can use it without depending on each other.

Right now SearchMgr.insert_row builds an insert statement from the row map's key set, with one "?" placeholder per column, and passes the values as parameters through the JdbcTemplate. QueryMgr calls it to persist a DynamicObject into the table named by the search's "entityname" attribute. SearchMgr calls it in its copy routine for the search row and for every part row. That routine has nothing specific to searches in it. It is a generic DAO utility, and only its location makes QueryMgr import SearchMgr.

I'm moving it to DyDaoHelper in the core jdo package, next to the existing update helper, as a static insert with the same signature and SQL, and pointing both callers at it. SearchMgr can then drop its Collections, Map and JdbcTemplate imports, and QueryMgr its SearchMgr import. I'm not keeping a forwarding method on SearchMgr. Any other callers of insert_row still need a look. The behaviour should stay identical. A test should check that the generated SQL lists the columns in the same order as the parameter values, with as many placeholders as columns. That holds because keySet and values iterate the same map in the same order.